The small function and comparator classes that wrap helpers of StorageManifest for the Rx pipelines do not compile. They call methods with unclear names such as `_lambda$initObservables$3` or `_lambda$bytesToDownload$17`, but StorageManifest has no such methods. Its real helpers, such as the blob-flag check, the download routines, the name and prefix filters, the byte summing and the location grouping, are private. The module therefore does not build, and none of these pipelines can run. Each wrapper should reach the real helper it stands for, and each helper's behaviour should stay as it is.

StorageManifest holds a set of private static helpers: isBlobFlagCleared, asBlobRecord, downloadOriginalAndPreviews, downloadPreviewsAndOriginal, isValidChange, hasName, isNotUploaded, hasIdPrefix, needsDownload, sumLongs, hasLocation, addToLocationMap and compareModifiedTime. Its own code uses some of them through method references. recordModifiedObservable filters with isValidChange, the non-uploaded count filters with isNotUploaded, and filesByLocation collects with addToLocationMap. Next to the manifest there are standalone adapter classes that implement Func1, Func2, Action1, BiConsumer or Comparator. Each casts its Object arguments and forwards them to StorageManifest. Every forward targets a method whose name looks like `_lambda$something$N`. Nothing in StorageManifest has those names, and the helpers that fit are private, so the adapters fail to compile.

The fix is to point each adapter at the helper that matches it by argument types and by the pipeline it serves. InitObservablesFunction3 goes to isBlobFlagCleared and InitObservablesFunction4 to asBlobRecord. InitObservablesConsumer5 and InitObservablesConsumer6 go to the two download routines, and RecordModifiedFunction goes to isValidChange. The folder-name and non-uploaded filters go to hasName and isNotUploaded. The two byte-count adapters go to needsDownload and sumLongs. The location adapters go to hasLocation and addToLocationMap, and the duplicate-folder comparator goes to compareModifiedTime. MatchingNameFunction passes its `name` field as the first argument, so it lines up with hasIdPrefix(prefix, blob). The field name looks odd for a prefix, but the argument order fits. Two adapters call instance methods on the manifest or record: InitObservablesConsumer2 and BlobRecordsFunction. Those should target deleteUnreferencedFiles and lookupRecord, and I still need to check that both methods exist and can be reached from the adapters.

For access I am making the static helpers public. Package-private would be enough only if every adapter sits in the same package as StorageManifest. BlobRecordsFunction is not a public class, which hints at that, but I have not checked the rest, and public works wherever they live. I could also copy each helper's body into its adapter. That would duplicate logic the manifest still uses through its own method references, and the two copies could drift apart. Renaming the helpers to the odd names the adapters expect would make StorageManifest unreadable, so I rule that out as well.

The signatures have to match what the adapters return. Func1 and Func2 return Object. The helpers return boxed Boolean or Long, or a BlobRecord2, so they pass straight through. compareModifiedTime returns an int, which fits Comparator.compare. The two download helpers and addToLocationMap return void, which fits Action1 and BiConsumer. No helper body changes. isBlobFlagCleared still checks for a BlobRecord2, the presence of the -32 key and a newValue equal to false. needsDownload still needs an uploaded record whose original file is missing. compareModifiedTime still compares the boxed modifiedTime values.

One cost is that these helpers become part of StorageManifest's visible surface, and other code could start depending on them. The doc comments already explain the two download orders. The other helpers are short and named for what they do, so I see no need for extra documentation.

Tests should check that each adapter delegates to the right helper. isBlobFlagCleared should be true only for a BlobRecord2 whose change at -32 has newValue false, and false for other record types or a missing key. hasName should ignore case. hasIdPrefix should match on the start of the id. sumLongs should add, and compareModifiedTime should order older folders first. addToLocationMap should group two documents with the same location into one list, and hasLocation should reject an empty location.